When a pay-check event is posted, every registered activity that is not finishing reacts to it, so the pay-check screen opens several times stacked on top of itself. Each event should open the pay-check screen only once, no matter how many activities are alive.

Right now `onPayCheckEvent` in `BaseActivity3` is an EventBus subscriber on the main thread. Every subclass instance that is registered gets the same `PayCheckEvent`. Each one that passes `!isFinishing()` builds a bundle with the `PayCheck` under "PAY_CHECK" and launches the pay-check activity. With a back stack of several activities, one event starts duplicate screens.

I'll keep a static reference to the last event that already triggered a launch. The first non-finishing receiver records it and starts the screen. Later receivers see the same instance and skip it. I compare by reference, not by the contents of `PayCheck`, so a new event with equal data still opens the screen. Because delivery is on the main thread, the static field needs no synchronization. The catch is that reposting the exact same event object later would be ignored. I also need to check how callers create events, probably a fresh instance each time. The static field holds onto the last event, which is a small retention cost.

A test should post one event with two registered activities and assert a single start. It should then post a second, distinct event and assert that it starts again.